Jumping to a frame only works when the user is already on the main app page: from elsewhere, gotoFrame should relaunch the app activity with the target frame. The news-flag lookup should use the dedicated accessor. Shared code also needs the app's display name, safely.

Today gotoFrame switches frames directly unless isMainFrameReady() is false, and only then launches the app activity through an EQGotoActivityAction carrying the frame id. Readiness of the main frame is probably the wrong question: the frame can be ready while the user is on another page, so a direct switch would not be visible. I'll gate on isOnHexinPage() instead and keep the activity-launch branch as it is. Next to the NumberFormatException handling, the flag read goes through getDatabaseValue(path, varName); I'll read it through getNewsFlag(path, varName) with the same arguments and leave the surrounding handling as it is.

I also want a static accessor for the app name that reads ch_app_name through getAppContext(). It returns an empty string while the context is still null, so early callers don't crash. Tests should check that gotoFrame takes the activity route when not on the main page, and that the name is empty before the context exists.